The people-side picture screen still sends its attachment request through the static ApiClient and registers subscriptions with the global DisposableManager. Sibling activities now go through the presenter and keep subscriptions per activity. This screen should match, so its requests follow the same path and lifecycle.

Right now PeopleLookPicActivity calls ApiClient.request("/lota/attachment/get", GetPicBean.class, map1) before it fills the address and company text fields, and the picture arrives later in onSuccess. onSubscribe hands each Disposable to DisposableManager.add, so the subscription lives in a global registry and is not tied to this activity. The other activities being reworked already route through presenter.postForm and add to a local disposables container. Leaving this one on the old path keeps two request mechanisms in use.

I'll swap the call for presenter.postForm with the same URL, bean class and map, and in onSubscribe use disposables.add(d). Call order stays the same, so the text fields are still filled right after the request goes out. I still need to check that BaseActivity really gives this class a presenter and a disposables field, and that they are disposed on destroy. A test should confirm the attachment request still reaches onSuccess with a GetPicBean and that the subscription is disposed when the activity is torn down.